The signup screen breaks in several ways. Editing the nickname on an on-screen keyboard does not cancel an earlier nickname check, so a user can check one name and sign up with another. Without a network, checking a nickname or submitting the signup crashes the app; these cases should be reported as "already taken" and as a failed signup. After a successful signup the screen freezes while the member record loads and the photo uploads. Picking, cropping or shooting a profile photo can also crash or set a broken photo when the image is missing or the crop is cancelled.

The nickname field clears `nickNameCheck` from an `OnKeyListener`. Most soft keyboards do not send key events for ordinary typing, so editing the text after a check often leaves the flag true. The signup handler then accepts a name that was never checked. A `TextWatcher` fires on every change to the text, from any input source, so I'll clear the flag in `onTextChanged` and leave the other two callbacks empty.

In the nickname-check thread, only the first comparison guards against null with `result != null && result.equals("0")`. Every later branch calls `result.equals("E")` and so on, so a failed request that returns null throws on the second test. The comment already says any reply not listed counts as taken. I'll flip each comparison to `"E".equals(result)` so that null falls through to that last branch. The signup response has the same flaw: `result.equals(SERVER_RES_RES_SIGN_UP_SUCCESFULL)` throws before the existing `result != null` numeric branch is reached. Putting the constant first on both comparisons lets null reach the generic failure toast.

The success branch is the heavier part. It calls `pnumToMember`, possibly `updateRegId`, `uploadFile` and `updateProfile` directly on the main thread. Only the permissive StrictMode policy keeps this from failing outright, and the UI still stalls. It also assumes every reply is non-null: `result1.equals("none")`, `Log.e("profile", result)` and `result.contains(...)` all break on a failed request. I'll move the block onto a new thread, show `prodial` before starting it, and guard `result1` and the upload result against null. I'll log `"" + result`. The toast, `Global_Data.appOpen = false`, `finish()` and the start of `Motion_IntroLoading` all touch the activity, so they go into a `handler.post` together with `prodial.dismiss()`. Running them in that order keeps the existing behaviour. I could have used an AsyncTask, but the file already uses a plain thread plus `handler.post` for the nickname check, so I'll follow that pattern. The prefs writes and `cg` setters now run off the main thread. `commit()` is fine there, but `cg` probably deserves a look.

On the photo side, the gallery result calls `getImageFile`, which can return null, and ignores whether `copyFile` worked, then crops whatever is there. I'll abort with a toast when the file is null or the copy fails. This needs `copyFile` to report success as a boolean, which it already does. `getImageFile` also returns without closing a non-null but empty cursor, so I'll close it on that path. In case 1001 a cancelled crop still sets `absolutePath` and switches the button to "사진제거". The signup would then upload a stale or empty file, so I'll break out unless `resultCode` is `RESULT_OK`. In the camera method, `startActivityForResult` sits outside the enclosing block, so it runs even when that block's condition fails. I'll move the call inside.

Edge cases: a null reply from the regid or profile calls is still unguarded where their return values are unused. That is harmless because they are never dereferenced. `hm.get(...)` on a malformed record can still throw, now on the worker thread. Tightening that is outside this change.

The test should type a new nickname after a passing check and expect "닉네임 중복체크를 해주세요." on signup. It should point `Global_Data.BASE_URL` at a port where nothing listens and expect "이미 존재하는 닉네임 입니다." from the check. Then, with a photo cropped, it should expect "회원가입에 실패하였습니다." from signup with no server. After restoring the URL it should see the success toast and reach `Motion_IntroLoading`.